LocalizationManager sits in a UI package even though it is domain logic, and the codebase is being reorganized so that each feature owns its package with a domain layer. Its import here must follow the class to its new feature-based location so the file still compiles.

This file, which appears to be a presenter or similar for the weekly challenge carousel header, imports LocalizationManager from com.meldelix.words2.ui.localization. The class is moving into a localization feature package with a domain subpackage, com.meldelix.words2.localization.domain, as part of a broader reorganization. Other classes such as Words2Config, DiscoverManager and ChallengeManager are moving the same way. Once the class moves, the old import no longer resolves, so every caller needs updating in the same change.

I am changing only the import. I am not adding a re-export or a deprecated alias in the old package, because that would leave two paths alive and defeat the purpose of the move. Nothing about behavior changes. The other imports in this file, such as ChallengeManagerUtils and the economy classes, stay put for now. I should still check for wildcard imports or fully qualified references to the old package elsewhere. There is no new behavior to test, so a successful full build is the check that matters.